The client list still loads its drawables and colours (the wired-device icon and the coloured 2.4, 5 and 6 GHz band badges) through the project's own resource-loading helper rather than the standard AndroidX helper. The same duplication appears in the client detail screen and the device band labels. Please move these screens onto the standard AndroidX way of fetching drawables and colours, so the app depends on one well-known mechanism instead of a private wrapper. Nothing visible should change: every row and label must keep its current icon, badge background, text colour and text.

In ClientAdapter, two things fetch resources through app.compat.ResourceHelper. For a wired row, ResourceHelper.DrawableLoader.load supplies ic_wired_device, and the row name is the MAC formatted by EzmUtils.getMacString. The radio badge then branches on radioBand. Each branch loads a background with DrawableLoader.load and a text colour with ResourceHelper.ColorLoader.get, then sets the band string. Radio24g uses background_radio_24 and textRadio24. Radio5g uses the _5 resources. Radio6g uses the _6 resources. Any other value, null included, reuses the 6 GHz styling with the text "N/A".

The problem is not a wrong result. It is that a project-local wrapper duplicates what androidx.core.content.ContextCompat already offers, namely getDrawable and getColor. ClientDetailController uses the same wrapper for its radio icon, band badge and clear button. RadioBandObserver makes the same calls through c3.a_2 helpers whose names are unclear. While that wrapper is in use, every reader has to check what it does before trusting it.

I could leave the call sites alone and make ResourceHelper delegate to ContextCompat internally. That keeps the indirection, though, and keeps the import alive in every screen. I prefer to call ContextCompat.getDrawable and ContextCompat.getColor directly with the same context and resource ids, and swap the import. The ids, the branch conditions, the strings and the "N/A" fallback all stay as they are. ContextCompat resolves resources against the given context's theme. I still need to look at whether ResourceHelper did anything different, such as caching, tinting or another theme source, because that would show up as a colour or shape difference. Either getDrawable could also throw for a missing resource, but every id here is a real drawable.

The comment about recycled holders matters here. Every branch must still set the background, the colour and the text, or a reused row would keep the previous band's styling. A mechanical one-for-one replacement keeps that true in all four branches. Outside this file, ClientDetailController and RadioBandObserver need the same switch so the screens stay consistent. After that I need to search for any remaining ResourceHelper callers before the wrapper can be deleted.

Tests should check that each band produces the expected drawable, colour and label. They should also check that a holder first bound as 5 GHz and then rebound with a null band shows "N/A" on the 6 GHz background and colour. A wired row should show the ic_wired_device icon and the formatted MAC as its name. On the detail screen, the 2.4GHz, 5GHz and 6GHz strings should still select the matching badge styling.